The commission order list and the other paged screens drive their pull-to-refresh layout through one-letter methods such as a, d and h. Nobody can tell from reading them which call attaches the listener, ends a refresh or ends a load-more. They should use the refresh library's descriptive API so the paging code can be read and maintained, with behaviour unchanged.

Today `initView` attaches the fragment as listener with `binding.refreshLayout.a(this)`. Load-more on the last page (`currentPage >= totalPages`) calls `refreshLayout.a(2000, true, true)`. The success callback calls `d(true)` when `currentPage == 1` and `h(true)` otherwise. `onFail` calls both `d(false)` and `h(false)`. These names say nothing, so I am mapping each one to the named method it corresponds to: `setOnRefreshLoadMoreListener`, `finishLoadMore(2000, true, true)`, `finishLoadMore(bool)` for `d`, and `finishRefresh(bool)` for `h`. I keep the same branch structure, so only the spelling changes. The pairing itself is worth a separate look: page 1 finishing load-more and later pages finishing refresh reads oddly once the names are spelled out, and I am not settling that here. The failure path still closes both states.

The same rename has to go through every screen using this layout: the commission flow, withdrawal record and Taobao guide order activities, plus others. Their imports of the unclear `f_2`/`h_2` types and their overridden `a`/`b` callbacks become `RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`. Wherever this fragment declares its listener interface and callbacks, that also needs checking so it matches. A test should pin down the current state handling. The last-page load-more ends with `finishLoadMore(2000, true, true)`. A failure finishes both refresh and load-more with `false`. Page 1 clears the list before new items are added.